The web-view base activity can't host support-library fragments, yet new screens need to embed content fragments. Its focus-border setup also still calls the old FocusBorder builder methods (colorStyle, borderSize, paddingColor, paddingSize, mode), which no longer match the builder. The activity should support fragments and build a white rounded focus border with the current builder API.

BaseActivity currently extends the plain android.app.Activity. That gives it no getSupportFragmentManager, so anything built on it cannot embed the support-library fragments the app is moving toward, such as CommonContentFragment. Switching the parent to android.support.v4.app.FragmentActivity keeps all the existing behaviour: the XWalkView web worker, the task queue and the onDataReady flow stay as they are, and subclasses gain fragment support. I still need to check that no subclass relies on something only available on a plain Activity.

The initFocusBorder(roundRadius, padding2) method uses the old builder names. The FocusBorder builder now reads asColor, borderColor, borderWidth, shadowColor, shadowWidth, animMode and build, the same chain the other activities use. I'll map each call one to one and keep the arguments: white border and shadow, widths (1, roundRadius) and (1, padding2), mode NOLL. The rename is more than cosmetic. ColorFocusBorder treats the second color as a blurred shadow drawn outside the border, and skips the blur when the width is zero, so a zero padding2 just gives no shadow. A good check is that initFocusBorder builds only once, since it keeps the null guard, and that the border draws in white around a focused view.